The online people list fragment no longer lines up with the shared people-module APIs it depends on. It sets the toolbar title and builds the carousel's person list in ways those APIs no longer accept. It is also exposed beyond the module. It should compile against the current APIs and be module-internal.

Right now OnlinePeopleListFragment is a public class. In onViewCreated it assigns the toolbar title through a `title` property on ToolbarTitleHandler. When a person is tapped, it maps the paged list with PersonMapper.toPersonInfo before handing it to PeopleCarouselActivity.createIntentForUsers. Neighbouring code has moved to a setTitle(...) call on ToolbarTitleHandler, so I'll use the same call here. The carousel path needs the list mapped with PersonMapper.toEventPersonEntity, which probably matches what createIntentForUsers now expects. I'm keeping the mapping per item rather than passing the raw list, so the carousel still receives the whole list in order. The tapped position stays unchanged.

I'm making the class internal because it is only used within the people feature. Any reference from outside the module needs a look first. A test should check two things. The first is that the title string online_people_title reaches ToolbarTitleHandler when the host activity implements it, and that nothing happens when it doesn't. The second is that the carousel intent carries every mapped person along with the tapped position.